The clear-cache preference's completion toast uses a bare 0 for its duration, and it passes an explicit empty Void array to executeWithProgress. Both make the code harder to read. The goal is readable code that states its intent, with behaviour unchanged.

In ClearCacheScreen, onPostExecute shows a toast via ToastUtils.makeText(activity, 0, R.string.p_clear_cache_complete), but only when the activity is not finishing. The 0 is really the short-duration value, but a reader cannot tell that without looking it up. Toast.LENGTH_SHORT expresses it directly. It needs the android.widget.Toast import, and the value passed stays the same. The task is started with executeWithProgress(activity, R.string.processing, new Void[0]). Dropping the empty array reads better, and I assume the method's trailing parameter is varargs, since it already takes an array. That still needs a check.

This matches the cleanup happening elsewhere, where string literals are swapped for Intent.ACTION_VIEW and Groundy.KEY_PROGRESS, and the fully qualified android.content.Intent.EXTRA_TEXT is shortened to Intent.EXTRA_TEXT. I keep the ToastUtils helper and the isFinishing guard as they are. No behaviour should change, so a test only needs to confirm that the clear-cache toast still appears with short duration after the work finishes, and that it is skipped when the activity is finishing.